The action behind the distance widget's add button is impossible to read or maintain. Its request-to-result chain is built from many small, opaquely named helper classes and unclear calls, and even the type of the UI state it takes is unclear. Nobody can tell from the code what happens when location permission is missing. The code should be rewritten in plain Kotlin coroutine and Compose terms with the same behaviour. A run still cancels any unfinished widget update first. Fine location is asked for only when not already granted. Failures are logged, and the result step gets the state snapshot taken at the start of the run.

Today `invoke` reads `state.value` once and cancels `updateRemoteViewJob` through an opaque `a(null)` call. It then wires `AddDistanceRequestBlock`, `AddDistanceRequestCatch`, `AddDistanceRequestEach`, `AddDistanceResultFlow`, `AddDistanceResultCatch` and `AddDistanceOuterCatch` together with helpers like `Cc.i_2.u` and `Cc.c0_2`. It finishes with an each-step that receives the snapshot and launches in a scope derived from the activity. The class also extends `Lambda<Unit>(0)`, and its state is typed as `Q.r1_2`. What each piece does is unclear from its name, so the whole chain has to be reconstructed before anyone can change it.

I want the request step expressed directly. I emit whether location permission is already held, and `flatMapLatest` either passes `true` straight through or hands off to the activity's fine-location request flow. A `catch` that logs through `AppLogger.error` follows. `flatMapLatest` needs an opt-in for `ExperimentalCoroutinesApi`. The result step becomes a plain handler that gets the activity and the snapshot. It is attached with `onEach`, and I launch it with `launchIn(activity.lifecycleScope)` so the collection ends with the activity. Job cancellation becomes an explicit `cancel(null)`. The state parameter becomes Compose's `State`, and the class just implements `() -> Unit`.

I keep rebuilding the chain on every call and passing the snapshot taken at the top, not re-reading `state`. That is the documented contract of this class. The old code had separate catches for the request, the result and an outer layer. In the new chain the single `catch` sits before `onEach`, so it covers the permission step. Whether the result handler needs its own error handling still needs a look.

This depends on the activity exposing a permission check and a fine-location request that returns a `Flow<Boolean>`. The activity is changing alongside, with members moved from private to internal. It also depends on a result-handler class that accepts the activity and `UiState`. Tests should pin down five things. A previous update job is cancelled before a new run. With permission already granted, no request is made and the handler receives `true`. Without it, the request flow's answer reaches the handler. A thrown exception in the request step is logged rather than crashing. The handler sees the snapshot from the start of the run, even if the state changes afterwards.